In the forum post detail screen, and in several other list and detail screens, a failed response parse or action is swallowed silently. The user taps, nothing happens, and there is no feedback. These failures should show a short notice asking the user to retry.

In Luntan_info, three network callbacks parse the server response inside try blocks whose catch (Exception e) is empty. Two are action callbacks nested inside click handlers, and one is the data-load callback. When the JSON is malformed or a field is missing, the exception disappears. The user sees no toast, while the success branches and server-msg branches already give visible feedback. I'll put a Toast in each catch using the same context already used for the other toasts there. The action handlers get "操作失败，请重试" and the data load gets "获取数据失败，请重试". That keeps the wording consistent with the matching handlers in Luntan, XHList_net, XHList_item and the other screens being fixed the same way.

A toast is the lightest fix, and it matches how these callbacks already report server messages. A dialog or a retry flow would be heavier than needed. These catches probably run in Handler callbacks on the UI thread, so calling Toast there should be fine, but I'll check that. To test, I'd feed each callback invalid JSON and check that the right toast appears with no crash.